The deployment resource bundle test claims to check that each country locale gets its own language's texts and message patterns. For most locales (ca, cs, pl, sl), though, the pattern it formats is the product name, which reads "Java(TM) Web Start 1.8" just as in English. So the pattern check would still pass if those locales fell back to the default bundle, and only Hungarian really exercises a localized pattern. The test should use a message pattern that is translated in every covered locale, so that a broken or missing localized pattern makes it fail.

The parameterized test loads the deployment bundle for each language tag. It asserts that the resolved bundle class is the expected per-language class (Deployment_ca, Deployment_cs and so on), and that one plain text key returns the translated string. It then formats product.javaws.name with "1.8" and compares the result to an expected value. For ca-ES, cs-CZ, pl-PL and sl-SI that expected value is "Java(TM) Web Start 1.8", the same as the untranslated product name. Only hu-HU expects something different ("1.8 Java(TM) web indító"). For four of the five locales, then, the MessageFormat check cannot tell a localized pattern from a fallback, which undermines the purpose suggested by the name countryLocaleGetsItsLanguagesTextsAndPatterns.

I want a key whose value holds a placeholder and is translated in all five bundles. deploycertstore.cert.loading looks right. It formats a path into a sentence about loading deployment certificates, and each language words it differently, including where the argument sits in the sentence. Hungarian, for example, does not end the sentence with the path; it wraps it as "a(z) … helyről". That tests argument substitution and word order at the same time. I'll use a fixed argument, "/tmp/certs", so the expected strings are literal. I'll also write the non-ASCII characters as \u escapes, as the existing entries do, so the source encoding doesn't matter.

Beyond the data table, the constructor parameter and field should be renamed from webStartName to something like certsLoadingText, since the old name no longer describes what is being checked. The assertion switches key and argument to match. The bundle-class check and the plain text check stay as they are. I still need to confirm against the per-language bundle sources that each translation of deploycertstore.cert.loading matches what I expect exactly. That includes the Czech wording "implemetace", which has to match whatever the bundle actually contains. A mismatch there would be a test-data error, not a bundle bug.

The test should pin down two things for each locale: the bundle resolves to that language's class, and the localized pattern for the certificate-loading message, formatted with "/tmp/certs", gives that language's sentence, not the English one.